CP clamping and score normalisation across the battle code go through a project helper, Math2, for min and max. That duplicates the standard library and adds a needless dependency. Call sites, including the half-CP bound in BestTrainerPerMovesetResult, should use the standard min/max with identical results.

In BestTrainerPerMovesetResult the candidate's CP is set to half the original poke's CP, capped at the species max from Pokedex and floored at 10, by nesting Math2.max around Math2.min. The same helper shows up in HalfCpMatch, CombinedActivity, the list adapters, the battle tasks and the other matchup results. It mixes int and double arguments, so Math2 probably has overloads for both. java.lang.Math already covers these, so I switch each call to Math.max and Math.min and drop the Math2 import wherever it is no longer used. Once every call site is moved, Math2 itself can probably be deleted, but I still need to check for other users first.

The semantics have to stay exact. The argument order stays the same, so the outer max still applies last and a maxCp below 10 still gives 10. Integer division in originalPoke.cp / 2 is unchanged. A test should pin down the bound: an original CP of 30 gives 15, a very high CP gives maxCp, and a tiny CP gives 10.